The audio listen screen has small code-hygiene problems that make it harder to read. It fetches the telephony service through an activity instance instead of the platform's shared constant, and it keeps a throwaway local builder just to load an ad. The cleanup must leave behavior unchanged.

In AudioListenFragment, the telephony manager is looked up by passing getActivity().TELEPHONY_SERVICE. That reads a static constant through an instance, which is misleading and draws lint warnings. Context.TELEPHONY_SERVICE is the same value, so referencing it directly changes nothing at runtime, but I need the Context import for it. In the ad block, the reverseSort branch builds an AdRequest.Builder into a local named adRequest2 and then calls build() on it. That local is only noise, so I fold it into a single expression passed straight to adView.loadAd. The non-reverse branch still loads the existing adRequest, and the surrounding try/catch stays as it is.

This matches the same cleanup in QuakeListFragment and SettingsStore: dead initializers, pointless temporaries, and magic mode numbers. Nothing here alters logic, so there is no new behavior to test. The existing checks are enough: the fragment still registers its call-state listener when telephonyManager is non-null, and both ad branches still load a request.